On the 我的 tab, once the logged-in user's details load, the role badges beside the user's name appear. Showing them seems to push the account balance down past the bottom of the screen, so the user can no longer see their money. The balance needs to stay visible on screen after the badges load, and a test should guard against this regressing.

The 我的 fragment in MainActivity loads the user and then sets drawables on iv_identity and iv_equity_img, the badges next to the name. tv_account_money sits below them. When the badge images arrive they probably take up more height than the layout allows for, and everything under them moves down. On a normal display the balance then ends up below the visible area. The fix probably belongs in the fragment's layout, for example fixed or bounded badge sizes, and I still need to look at that. Whatever the fix is, I want a test that checks the outcome as the user sees it and does not tie itself to particular dimension values.

The test logs in with LogIn.as and builds MainActivity through Robolectric. It clicks ll_wode through Rows.click and takes the current fragment's view. It waits with Backend.await until both badge ImageViews have a drawable, then idles the main looper so layout runs after the images are set. Checking the drawables alone would miss the bug, because the problem only shows up after layout. The test then reads the balance's location on screen and asserts that its top plus its height does not exceed the display's heightPixels. Using the real display metrics keeps the test independent of the device profile Robolectric picks.